The subscription screen lambda fails to build because it casts its captured callbacks to the Kotlin `Function1`/`Function3` types. `SubscriptionUtils.SubscriptionPlanScreen` now expects the project's own `functions.Function1` and `functions.Function3` types. The screen should compile and dispatch to the plan screen as before.

In case 0 of `SubscriptionScreenLambda`'s invoke, the code takes the composer from `obj` and computes flags with `androidx.compose.runtime.c_2.J(65)`. It then calls `SubscriptionUtils.SubscriptionPlanScreen` and casts three captured fields to `Function1`, `Function1` and `Function3`. Those bare names resolve through this file's imports. The sibling `PlanSectionLambda` already switches its imports from `kotlin.jvm.functions.Function1/Function3` to `functions.Function1/Function3`, and `PlanDetailsLambda` casts to the fully qualified `functions.*` types. That suggests `SubscriptionUtils` signatures now take the `functions` types, so the current casts probably no longer type-check.

I fully qualify the three casts to `functions.Function1`, `functions.Function1` and `functions.Function3` instead of swapping imports. That matches `PlanDetailsLambda` and leaves the rest of this file's imports alone, since other cases may still use the Kotlin types. The class still implements `Function2` and returns `Unit.INSTANCE` unchanged. Whatever objects fill these fields need a look to confirm they really implement the `functions` interfaces, or the casts will fail at runtime. A test should render case 0 and check that `SubscriptionPlanScreen` receives the same callbacks without a `ClassCastException`.